A knob size style cannot be handed to a widget as a generic size style, and it does not know who owns it. Preset and theme code needs to look size styles up by name and attach them to widgets. For that to work, each size style has to be an ordinary model data object. It also has to remember the object and property it belongs to.

Today SizeStyle is a plain immutable holder of six measures: diameter, knob radius, track inner and outer radius, pointer inset and label top. It has getters and nothing else. AbstractWidget.setSizeStyle takes a SizeStyleBase and asserts that the argument is a SizeStyle, so the class has to implement that interface. ThemeBuilder will keep size styles in a registry, so they also have to take part in the model as DataObjects. I'm doing the same to Style, so the two classes stay parallel.

I keep the measure fields final and add only two mutable fields: ownerProperty and owner. One setOwner call sets both, so they can't drift apart. Passing null for both means nothing owns the style. Only getOwner is exposed for now. It still needs a check whether DataObject declares methods SizeStyle must now implement. A test should confirm that setOwner followed by getOwner returns the owner, and that the style goes back to no owner after setOwner(null, null).